On the online requests main page, tapping a request row twice quickly, before its form has opened, crashes the app instead of opening the form. A quick double tap is an ordinary thing for a user to do, so it should never bring the app down. The referral form should simply open, and there should be a test that guards this.

In MainPageOnlineRequestFragment, setItemListener calls manager.beginTransaction() and sets the custom animations once, when the listener is installed. Every onItemClick in cases 0 and 2 then uses that same FragmentTransaction. The first tap commits it. A second tap before the form shows tries to use the already committed transaction again, which probably throws IllegalStateException. I could ignore repeat taps with a debounce or a guard flag. That would hide the real fault, though: a transaction is single-use, so keeping one around is wrong on any second click. So I'll begin the transaction, with the same slide animations, inside onItemClick, once per tap. The medications row already builds its own in openMedicationsFragment, so it stays as is. I'll update the javadoc so it says each tap creates its own transaction. What two queued taps do to the back stack, whether one form or two, still needs a look, but the test only requires that nothing crashes and the form appears.

For the test, tapRow needs an overload that takes a tap count. It calls performItemClick that many times before idling the main looper, so the taps arrive before the fragment opens, as a quick finger's would. The existing one-tap version delegates to it. In OnlineRequestsTest, after the medicines check, I'll press back, idle, and tap the reference_type_request_text row twice. The test then waits for reference_edit_text to appear, which pins down that the referral form opens without an exception.